The hand-maintained Parcelable wrappers carry redundant casts: readInt() results cast to int, getField() results cast to the type already named by its class argument, objects cast to their own declared type. These clutter the code and draw lint or IDE warnings. Strip them so the serialization code reads cleanly and is easier to maintain, with no change in behaviour.

In ActivateAccountAction$$Parcelable, read casts parcel$$1.readInt() to int even though it already returns an int. Write casts the result of InjectionUtil.getField(Parcelable.class, …, "intent") to Parcelable, but that Class argument probably already makes the method return Parcelable. So both casts are no-ops. The same pattern shows up in the sibling wrappers. In Tag, SchoolType, OlympiadCategory, Trophy and EditorNote, getField results are cast to Long, Integer or Boolean. NotificationAction casts readInt() to int. TransitionParams casts params to its own type, and FTrophy casts the results of the read helpers. I remove only the casts that are no-ops. I leave the readSerializable and Parcels.unwrap casts alone, because those calls really return a wider type.

The order of reads and writes has to stay exactly as it is, since the comments warn that intent comes before notificationRequestCode. The string field names passed to InjectionUtil stay unchanged too. Where a Long or Integer is now passed straight to writeLong or writeInt, auto-unboxing does the conversion, and that behaves the same as the old casts, including throwing on a null. A round-trip test should write an ActivateAccountAction to a Parcel and read it back, checking that both intent and notificationRequestCode survive.